The bridge and its helpers were reworked and the hybrid page view no longer matches them. The page's bridge callback, the teardown of the broadcast and network listeners, the fingerprint/verification result hand-off and the top-bar title event all use the old calls. The bridge can now also ask the page to reload itself, and the page ignores that. Please bring the page view in line so it builds and behaves as before, and honours reload requests. Host activities will forward results through `handleActivityResult` and `handlePermissionResult`, which avoids confusion with the activity's own callbacks.

Right now the page view implements `HybridViewBridge.Callback` in its private `PageBridgeCallback`. Each method forwards to the page listener: top-bar colour, title, tabs, options, show/hide, foreground style, page events, full screen and back. Others act on the view directly: the progress bar, the refresh layout's refresh and load-more, and storing the `callbackId` and `cameraUri`. On teardown it calls `release()` on the `BroadcastManager` and the `NetworkManager` and then `bridge.destroy()`. For request code 2009 it calls `onVerifyResult` on the security handler, passing true only on `Activity.RESULT_OK`. `notifyTopbarTitleChange` forwards to the bridge method of the same name.

The cause is the reworked bridge side. The callback contract is now a standalone `BridgeCallback` type with different method names and one extra method, `reloadPage`. The managers are now stopped with `stopListening()` and `unregister()`. The security handler takes its result through `sendCallback`. The bridge exposes `notifyUserEvent` where it used to expose the title-change call. Until the page follows, it doesn't compile, and a reload request from the page script has nowhere to go.

I'm adapting the page in place rather than wrapping the new interface in an adapter or keeping a shim of the old one. Each body stays exactly as it is; only the signature it sits under changes. The new method names mostly don't describe what the page does with them. For example, `openPage(String color)` sets the top-bar background, `closePage()` shows the progress bar, and `hideTopbar()` starts load-more. So I need to check each one against where the bridge actually calls it, not trust the name. A wrong pairing would still compile and only show up as the wrong UI reacting. For `reloadPage` in the inner class, I call `HybridPageView.this.reloadPage()` explicitly. An unqualified call would resolve to the inner method itself and recurse forever.

The public entry points `onActivityResult` and `onRequestPermissionsResult` become `handleActivityResult` and `handlePermissionResult`. The old names read like framework overrides on a view, which they are not. Every host activity or fragment that forwards into the page has to switch to the new names. I still need to find those callers. The new upload tasks take a `callbackId`, and the page keeps one set through `setOrientation(int)` and a camera URI through `openUri(Uri)`. So the file-chooser and camera paths probably hand those values to the tasks. I'll confirm the values still arrive under the renamed methods.

Edge cases stay as they are. The listener null checks remain on every forwarding method. The `refreshLayout` and `webView` null checks remain in the refresh and load-more paths. The security result still only reports true on `RESULT_OK`, and the handler null check before it remains. On teardown, the broadcast and network handlers are still null-checked, and both are stopped before `bridge.destroy()`. I want to make sure nothing else calls `release()` on those managers or `onVerifyResult` on the security handler, and that no other class implements the old callback type.

A test should drive each `BridgeCallback` method and assert that the matching listener method or view change fires: `openPage` should reach `onTopBarSetBackgroundColor`, and `closePage`/`finishPage` should toggle `progressBar` visibility. It should check that `reloadPage` reloads the page once and doesn't recurse. It should check that `handleActivityResult` with request code 2009 passes true only for `RESULT_OK`. It should check that destroying the page calls `stopListening` and `unregister` before the bridge goes away. Finally, `notifyTopbarTitleChange` should reach `notifyUserEvent` with the same name and text.